The method that marks which cards in a hand are playable has picked up clutter that makes it harder to follow. It keeps a local "highest on pile" value that it sets but never uses. After the main pass it runs a second loop over the hand that reads each card's disabled flag and does nothing with it. Its inner scanning loops use an unclear counter name. I want this method tidied so only meaningful code remains, with exactly the same marking behaviour. This is part of a wider readability pass over the project.

Right now markPlayable declares highestOnPile, sets it to the index i whenever a card in hand ends up playable, and never reads it. Since it is a local, nothing outside the method can depend on it. After the main loop there is a second full pass over hand.cards that, for each card still inHand, copies the disabled field into a local and throws it away. That is a plain field read with no side effects, so the loop does nothing. Both can go without changing what the method does. The two inner scans over the first suitLimit cards, one checking for the led suit and a higher rank, one checking for a trump and a higher trump, use a counter called cardy. That name is unclear, and I am renaming it to a plain k so it is obviously distinct from the outer i.

I am keeping the rest exactly as it is: the conditions, the comparisons against game.rankToBeat and game.highestTrump, the colour dimming by 0.8, the debug println calls, and the note that hand.cards needs at least suitLimit entries. Those inner scans look at cards whether or not they are still active. Changing that would be a behaviour change with its own risks and would need its own review. It does not belong in a cleanup. The same kind of tidying happens in other classes at the same time: clearer local names in the tap handler, texture factory, rain emitter and bot, and a shorter loop in the texture manager. None of that touches this method's logic.

A test should pin down that, for hands mixing led-suit, trump and off-suit cards, the same cards come out playable or disabled, with the same colours, as before.